Null-safe equality checks in the Compose screens are done through several different helpers. This file uses Objects2.areEqual, other screens use rz1.j or Objects2.equal, and the names say little about what the helpers do. That makes the key-hash guards and the save-enable logic on the profile screen harder to read and review. The screens should use one standard, recognisable null-safe equality helper, and behaviour must stay exactly the same.

In this screen, the composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. canSave depends on two equality checks: whether verified equals Boolean.TRUE, and whether the phone input matches the saved user's phone, which is null when no user is loaded. All of these go through Objects2.areEqual. Related screens do the same checks through rz1.j and Objects2.equal. These are probably null-safe equals wrappers, but three names for one operation hide what the code means. I will use kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides. I am not adding yet another project helper, and I am not using a bare .equals call, because rememberedValue(), verified.getValue() and savedUser.phone can all be null.

The semantics have to stay the same. With a null-null pair the result is true, and with null against a non-null value it is false. Only the class reference changes, plus one import. I expect the same swap in the chat screen, the slide-to-cancel row and the chat lambda. Before dropping the old helpers I still need to search for other callers of Objects2 and rz1. Tests should pin down canSave in these cases: a blank username, verified true, a matching phone that passes validation, a changed phone, and no user loaded. They should also check that the key hash is rewritten only on insert or on a mismatch.